In the multi-select component, tapping a radio row that is already selected is supposed to clear that selection, so the group ends up with nothing chosen. Instead, the tapped row shows as selected again once the list refreshes, even though the stored selection for that group has been emptied. The screen then disagrees with what will be submitted. This happens in all four selection groups. Tapping a selected row should leave every row in that list unchecked, and tapping any row afterwards should select it normally.

In the click handling for the radio rows, a tap on a checked row goes into a deselect path. That path empties the group's slug (slugSelected1 through slugSelected4, depending on the group), calls notifyDataSetChanged, and then calls setChecked(false) on the tapped holder's selectionRadioButton. Between emptying the slug and calling notifyDataSetChanged, it sets lastCheckedPosition to holder.getAdapterPosition(). The same pattern appears eight times: two branches for each of the four slug groups. The comment beside the first one says the rebind unchecks the other rows through the position check at the top of the branch.

That recorded position is the cause. The rebind probably checks whichever row matches lastCheckedPosition. So the deselected row gets its position stored, and when the list refreshes it is checked again. The setChecked(false) runs straight after notifyDataSetChanged, and the refresh most likely comes later, so it overrides that direct uncheck. The slug is empty while the radio is checked, which is the mismatch users see. Every other row is unchecked correctly. Only the tapped row is wrong.

The smallest correct fix is to set lastCheckedPosition to -1 in each deselect path. No adapter position equals -1, so the same position check on rebind leaves every row unchecked. I will leave the direct setChecked(false) in place. I could instead stop rebinding, or flip only the one holder, but the select path clearly depends on the full rebind to uncheck the previously selected row, and the deselect path should share that mechanism. I will also update the comment: with no position kept, the check now unchecks every row, not just the others.

Edge cases. lastCheckedPosition appears to be a single field for the adapter. Clearing it only affects this list's rows, which is what deselecting means. The select branch still records the tapped position, so selecting again after a clear works. The eight sites are nearly identical, so I have to change all of them. If I miss one, deselect stays broken for that group and branch. I should still check whether anything else reads lastCheckedPosition and assumes it is never negative, for example as an index into the item list. A -1 there would be a new failure.

A test should select a row in a group, tap it again, let the adapter rebind, and assert two things: no row's radio is checked, and the matching slug is empty. It should then tap a different row and confirm that only that row is checked and the slug holds its value. This needs to run for each of the four groups and for both branches within each group, since they are separate code paths.